The fragment's check for whether the soft keyboard is showing gives the wrong answer. It returns true whenever any view in the app is active in the input method, even when the keyboard is hidden. Callers need it to reflect whether the keyboard is actually visible on screen.

The method on BaseFragment returns false when there is no activity. Otherwise it asks the InputMethodManager for isActive() with no view. The existing comment already admits the problem: that call only reports whether some view in the app is connected to the input method. A focused EditText with the keyboard dismissed still reads as "shown". Android has no direct public query for keyboard visibility, so I want a measure of what the keyboard takes up on screen instead of input-method state.

I'll take the activity window's decor view and get its visible display frame with getWindowVisibleDisplayFrame. I'll compare the decor view's height with the visible frame's bottom, and count the keyboard as shown when the gap is more than a quarter of that height. The quarter threshold keeps a navigation bar or similar small inset from counting. The result still depends on the window resizing or reporting insets. Before layout the decor height is 0, which correctly gives false. A test should cover focused-but-hidden as false, open as true, and a small bottom inset as false.